The match-data section adapters still build on the old section view holder base and call its data and click methods. The item holders they create, including the player row holder, now share a common holder base elsewhere in the project. The adapters need to follow, or the match data, live data, core data and time trigger lists stop compiling. Their behaviour must stay the same: same sections, rows, headers and click wiring. The screen's player-tap listener must also still be accepted by the player row holder, which now expects the shared player-click contract.

Right now PlayerDataInMatchAdapter is typed as a SectionedRecyclerViewAdapter whose item holder type is BaseViewHolder<MatchDetailCompare>. In onBindItemViewHolder it calls render with the section index, item index and the row from mListData. It then re-attaches listeners on every bind because a recycled holder may have shown another row. A PlayerDataItemViewHolder gets setonMatchPlayerOnItemListener, and when mItemClickLister is non-null the holder also gets setOnItemClickListener. The header bind always attaches mItemClickLister, whether or not it is null. The generic onBindViewHolder casts any non-header, non-footer holder to the raw base type before delegating.

The need comes from the holders. Their shared parent is now DataViewHolder in the adapter.holder package. On it, the data call is named bindData and the click hookup is named setState. I find setState an unclear name for attaching a click listener, but it is what the base offers. The player holder's setter is now setMatchPlayerClickListener. It probably takes com.quasator.football.section.MatchPlayerDataAdapter.PlayerClickListener and no longer this adapter's own interface. The sibling adapters (LiveDataInMatchAdapter, CoreDataLiveDataInMatchAdapter, LiveTimeTriggerAdapter) are going through the same rename, so this file has to move in step with them.

I could add a small bridge that wraps monMatchPlayerOnItemListener in a PlayerClickListener at bind time. The simpler way is to make OnMatchPlayerOnItemListener extend PlayerClickListener. Then the existing field passes straight through, and callers that implement the adapter's interface need no change. That only works cleanly if PlayerClickListener declares the same onMatchPlayerClick(MatchDetailPlayer) signature, or declares nothing extra. I still need to check this. If it declares a different abstract method, every implementer of OnMatchPlayerOnItemListener would suddenly have to provide it. The fully qualified name in the extends clause avoids adding an import that might clash with something else in this file.

The rest is mechanical but has to be complete. I retype the class's generic parameter, the return type of onCreateItemViewHolder, and the onBindItemViewHolder signature to DataViewHolder<MatchDetailCompare>. The explicit cast inside the mItemClickLister branch becomes a DataViewHolder cast, and the raw cast in onBindViewHolder follows. The header holder's call becomes setState. MatchDataHeaderViewHolder must expose setState as well, and every concrete item holder built in onCreateItemViewHolder must now extend DataViewHolder. Otherwise creation fails to compile or the raw cast fails at runtime. Those holders and the section adapter base probably change elsewhere, and I should confirm no other caller still uses render or setOnItemClickListener on them.

On edge cases: the header still receives a possibly null mItemClickLister unconditionally, exactly as before, so setState must tolerate null the way the old method did. The item path keeps its null guard. The instanceof check for PlayerDataItemViewHolder still runs on every bind, so recycled player rows keep getting the current listener. The section title mapping for indices 0, 1 and otherwise is untouched.

A test should bind each section's rows and check that bindData receives the section index, item index and the exact entry from mListData. It should confirm that a player row receives monMatchPlayerOnItemListener through the new setter and that a tap reaches onMatchPlayerClick. It should check that the click listener is attached only when mItemClickLister is set, and that binding a header with a null listener does not throw.